Several adapter classes in the app's adapter package have misspelled names: CaculateMethodAdapter, LogisticsQuentyAdapter, RechagreRecordAdapter, ProjectMessgaeAdapter and NewAnncounceAdapter. The typos make the classes hard to find by search and look careless in the codebase. Each misspelled adapter should be renamed to its correct spelling, and every activity and fragment that uses one should keep compiling and behaving exactly as it does today.

CalculateMethodActivity imports CaculateMethodAdapter, declares mAdapter with that type, and builds it in initEvents from mDataList and mActivity. The adapter extends SimpleListAdapter over CalculateMethodEntity.DataEntity, and only its name is wrong. The fix is a rename of the class and its file to CalculateMethodAdapter. I am not adding a correctly named subclass or alias, because that would leave two names for one thing. The constructor signature stays as it is, so every call site just takes the new name.

Renaming a public Java class breaks every reference at compile time, so the compiler finds the call sites for me. The other adapters get the same treatment: LogisticsQueryAdapter, including its nested logisticsQueryInterface that LogisticsQueryActivity implements, plus RechargeRecordAdapter, ProjectMessageAdapter and NewAnnounceAdapter. In Main_NewAnnounce_Fragment I also rename the field to newAnnounceAdapter so the fragment reads consistently. References outside Java, such as XML, reflection or proguard rules, probably don't exist but still need a check. I am leaving the misspelled lowercase setter setlogisticsQueryInterface and setgoodsAddShoppingCartInterface alone to keep the scope tight. Since behaviour doesn't change, a clean build is the main check, plus a quick look that each list still loads.